The extra-data loading API on pair works requires a non-null callback. Its default value comes from Kotlin-style property access on the SDK dependency, which assumes a default V2 callback always exists. Hosts that have no default callback, or that call from code that cannot supply one, cannot use the API cleanly. Loading extra data should work with an absent callback, and the default lookup should tolerate the dependency returning nothing.

Today `IPairWorkV2` has three extra-data entry points. `loadExtraData(index, callback)` and the abstract `loadExtraData(location, usage, index, callback)` both default the callback from `INSKMPEditSDKMgr.dependency.workDependency.defaultLoadExtraDataCallbackV2`. The override of `loadExtraData(callback)` from `IWorkV2` always forwards index 0 with null location and usage. All three type the callback as non-null `ILoadExtraDataCallbackV2`. The work dependency's default callback is probably becoming a nullable getter, `getWorkDependency().getDefaultLoadExtraDataCallbackV2()`, declared as an explicit function so that non-Kotlin callers see the same accessor. A non-null parameter can no longer take that default, so I am making the callback nullable in all three signatures and switching the defaults to the getter calls. A cast or a `!!` is the alternative, and it would crash exactly when no default exists.

The override has to match `IWorkV2.loadExtraData`, so that base signature must become nullable in the same pass. Every implementation of the four-argument abstract method also needs its parameter type changed. Each one must then handle a null callback, either by skipping notifications or by loading without progress reporting, and I still need to check how each currently invokes it. The work dependency interface itself needs the getter form. Tests should pin down that `loadExtraData(index)` with no default registered still returns a `LoadExtraDataResult` without throwing, and that the single-argument form still loads index 0 and passes the given callback through.